On the custom equalizer screen, moving the band sliders, saving a preset, or pressing reset never reaches the connected Bluetooth speaker, because notifyBandsChanged does nothing. The user hears no change until they leave and apply a preset some other way. Reset also moves the eight sliders back to 12 without updating the stored band values, so the saved levels can disagree with what is on screen. The wanted outcome is that every edit, save and reset is sent to the device right away, and that a reset stores the flat levels.

At present notifyBandsChanged has an empty body. It is still called after a preset saves and after a reset, so those paths look wired up but send nothing to the device. The band values live in bandLevels, indices 0 through 7. The obvious place to push them is this existing hook, so every caller sends the update without changes of its own. I plan to call CwBluetoothPower.getInstance().getPowerControl().CustomEqType with the eight levels in order. The method name is unclear, and I probably need to confirm in that class that it takes eight band values in this order and range.

The reset branch sets each seek bar to 12 and then calls saveBandLevels and notifyBandsChanged. Whether setProgress triggers the listener that writes into bandLevels still needs a look. I won't rely on it, so I fill bandLevels with 12 directly before saving and notifying. That way the stored values and the values sent to the device agree with the sliders. This adds a java.util.Arrays import. The comment in the save path names setLastPresetIndex, but the call it refers to is setPendingScroll, so I'll correct the comment.

EqPresetsActivity moves its EventBus unregister from onDestroy to onStop. Where it registers should be checked so register and unregister stay balanced when the screen comes back.

A test should check that reset leaves every bandLevels entry at 12 and sends CustomEqType with eight 12s. A successful preset save should send the current eight levels once.